The render method in the pig-style model, ModelUsha, takes parameters named f through f5, so readers can't tell which argument is the scale. The sibling ModelTerra has the same problem. Both should get descriptive parameter names, so the models are easier to read and maintain, without any change in how they render.

ModelUsha's override of func_78088_a takes an Entity and six floats named f, f1, f2, f3, f4 and f5. It only uses f5, passing it to func_78785_a on each part: pig_body, b_left, b_right, pig_head, pig_nose, f_left and f_right. Nothing in the name f5 says it is the render scale. The other floats go unused, so their names say nothing about them. ModelTerra has the same signature and should get the same names, so the two models stay consistent.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. This order follows the usual convention for this render call, and I should check it against the base method to be sure. Renaming is purely cosmetic: the parameter types and order stay the same, so the override and its callers are unaffected. Each part still receives the same scale value in the same order. No test is needed beyond confirming that the project compiles and that both models render as before.